The provider factories route every module return value through zi.e_2.e. That helper has an unclear name and gives no hint of what it checks. These factories should use Dagger's own provides-null check, so the intent is obvious and the behaviour matches standard Dagger-generated factories across the app.

SessionModule_ProvideSessionAdapterFactory.provideSessionAdapter calls instance.provideSessionAdapter() and passes the result through e_2.e from the zi package before returning it. Its doc comment repeats that, which says nothing useful. The same pattern appears in the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and other SessionModule factories. The helper is probably a null guard on @Provides results, but its name gives no way to tell. I would still check its body to confirm it only null-checks and returns its argument.

I could rename e_2 in place. Instead I will swap every call for dagger.internal.Preconditions.checkNotNullFromProvides, which states the contract directly. I will also update the import and the doc comment. get() still calls the module on every invocation, and nothing is cached. Once no factory references zi.e_2, I need to confirm that nothing else uses it before dropping it. A test should pin two things: a module returning null makes the static provide method throw, and a non-null adapter is returned unchanged.